The favourite and history fragments store their loaded interstitial ad in a field called `helper`, and the favourites screen calls its FavouriteViewModel `homeViewModel`. These names mislead anyone reading the code. The fields and locals should be named for what they actually hold, with no change in behaviour.

In FavouriteFragment, the `InterstitialAd?` property is called `helper`, which says nothing about what it holds. In onCreateView, the FavouriteViewModel is bound to a local named `homeViewModel`, probably carried over from a home fragment. HistoryFragment has the same two problems: a `helper` field and a `homeViewModel` local that holds a HistoryViewModel. I'm renaming the fields to `interstitialAd` and the locals to `favouriteViewModel` and `historyViewModel`. MeaningWordActivity already calls its field `loadedAd`. I'm leaving it alone to keep this rename small.

The field is public and set from outside the fragment, so every reader and writer has to change in the same step. InterstitialCallback.keep assigns it for modes 2 and 3. BackPressedCallback.handleOnBackPressed reads it for modes 3 and 4. The mode numbers are left as they are. Nothing in behaviour should change, so a clean compile is the main check, plus a search for any other `.helper` use on these fragments.